A SameTime user name that fails to resolve once stays unresolvable for the life of the process. The null stays in the cache shared by every connection, so later lookups return null without asking the server again. This holds even after the user is added or the connection is replaced. A failed resolve should be retried on the next call.

Today, before each lookup, `resolveUser` puts `userName` into the static `stUsers` map with a null value. It then calls the resolver, waits at `resolveBarrier`, and returns whatever the map holds. A failed, conflicting or timed-out resolve leaves that null in place, and the comment says so outright. Because the map is static and outlives `finish`, the bad entry sticks for every connection in the process. After the wait I remove the entry only if it still maps to null, using the two-argument `remove(key, value)`. A success written by the callback is kept, and the comment is updated to match. The map is a plain `HashMap`, yet resolve callbacks from several connections write to it from their own threads. I wrap it in `Collections.synchronizedMap` so that put, remove and get do not race.

The test should resolve "erin" against a server that lacks her and get null. It should then connect to a fresh server that has her and get a non-null `STUser`.